Several data-binding classes, including PlanSummaryBinding, can't be inflated directly. A caller who wants one from a LayoutInflater has to remember which layout resource goes with it and route through the generic DataBindingUtil path. That is verbose and easy to get wrong when the class name doesn't reveal the layout. Each binding should be inflatable in one call that takes the inflater, parent and attach flag and uses the default binding component.

PlanSummaryBinding has fields for its views, a constructor that assigns them, and a VIEW_STATE_DEFAULT constant. It has no static way to produce an instance. The layout behind it is adapter_hp_item_text_image_2, and nothing in the class name says so. The same gap exists across many sibling bindings: GstDetailsBinding2, MediaRowBinding, StepItemBindingImpl, RestaurantCardBinding and others. Each maps to a layout whose name doesn't match the class. I want a static inflate(LayoutInflater, ViewGroup, boolean) on each class that hard-codes the correct R.layout id and returns the concrete binding type. Callers then don't need to know the mapping.

I'll have each method delegate to ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent(). That keeps the behaviour identical to the generic DataBindingUtil route. It also avoids building a new lookup table keyed by class, which would just move the mapping somewhere harder to audit. I'll use fully qualified names so I don't disturb the imports in these files.

The main risk is pairing a class with the wrong layout. Each binding has to be checked against its actual XML. A test should inflate each binding with a null root and attachToRoot false. It should confirm the returned instance is the expected type and that its view fields, such as headerContainer or spacer here, are non-null.